The IE hyperparameter-search tasks and estimators only take the concrete `SequenceOfTagsProcessor` class. A processor that does not extend that class, even one with the same behaviour, cannot be named through the `sequenceOfOutcomeProcessorClassName` parameter without failing the cast at init. The search code should depend on the sequence-processor abstraction so that any conforming implementation can be plugged in by class name.

Today `IeEstimateAlgorithmParamTask.init` calls `super.init`, then loads the class named by `sequenceOfOutcomeProcessorClassName` with `Class.forName`. It invokes the public no-arg constructor and casts the result to the concrete `SequenceOfTagsProcessor`, storing it in a field of that type. `IeEstimateBestAlgorithmTask` does the same. `LiblinearIeAlgorithmParamEstimator` and `PythonIeAlgorithmParamEstimator` take the concrete type in their constructors. That coupling to one class is the problem. I am retyping every one of these to the `ISequenceOfTagsProcessor` interface in the same package: the fields, the casts and the constructor parameters. I am not adding a factory or a registry, because the reflective by-name loading already works and the comment on it documents its contract. The failure mode stays as it is: a missing constructor or a class that does not implement the type aborts init rather than being logged.

Other code probably needs changes too. The interface has to expose everything these classes call on the processor, and the existing concrete processor probably has to implement it. Callers that build the estimators directly also need a look. A test should configure a processor that implements only the interface and check that init succeeds and that estimation uses that processor. It should also check that a class that does not implement the interface still fails init.